When PowerProfile can't be constructed through reflection, the battery receiver's capacity read ends up invoking on a null object. It throws, and every view update for that broadcast is dropped. The capacity should be treated as 0 instead, so the rest of the screen still updates. The same holds for the other battery receivers.

Right now, if the reflective PowerProfile constructor fails, the catch swallows the error and mPowerProfile_object stays null. The next try block still calls getAveragePower through Method.invoke on that null receiver. Method.invoke throws on a null target for an instance method. That lands in the catch blocks at the end, so none of the views after that point are updated for the broadcast. My fix is a null check inside the same expression: when the object is null, batteryCapacity is 0, and otherwise it keeps the existing cast-and-invoke path. A reflection failure or a non-Double result still goes to the catches as before. I'm only removing the null-receiver case. I'm choosing 0 over skipping the block because 0 lets the later display logic run.

The sibling receivers get the same guard, including BatteryActivity, where the whole read moves inside an if. The downstream code probably treats a capacity below some threshold as not reported, but I still need to check how this file uses 0. A test should force the constructor to fail and check that the views still update.